When the database-file copy routine fails partway, for example because the source file cannot be opened or a read or write throws, the input and output file streams are left open. This leaks file handles and may keep the target file locked. Both streams should always be released.

The copy method creates the target file under uploadPath, opens a FileOutputStream on it and a FileInputStream on db1, and copies in 128-byte chunks. The streams are local to the try block and are closed only at its end. Any exception before that point goes to the catch, which just prints the stack trace. A common case is the FileInputStream constructor failing after fos is already open. Whatever was opened then stays open until garbage collection.

I'll declare fos and fis as null before the try and close each one in a finally block. Each close gets a null check and its own try/catch, so a failure closing one stream doesn't skip the other. Try-with-resources would be tidier, but it means restructuring the method, and the explicit finally keeps the current catch-and-print behaviour as it is. The closes already at the end of the try stay. Closing these file streams a second time is harmless. A test should point db1 at a missing file and check that the output stream is still released. It should also check that a normal copy still produces identical bytes.